Chat messages that arrive as socket responses (friend chat in FriendChatApi, single chat in ChatMessageManager) carry a `content` field that is URL-encoded UTF-8 text. It has to be decoded before it is parsed as JSON and turned into message beans.

Right now the decode call sites depend on `ContentDecoder`. I want that decoding to come from one plainly named shared utility that both files use, with the same behaviour everywhere. If it differs between call sites, received messages, and Chinese text especially, can be cached garbled or fail to parse.

Today each receive path does the same steps. It builds a JSONObject from `response.data` and checks for a `content` key. It then overwrites that key with `ContentDecoder.decode(...)` of the original string, re-parses the result as JSON, and converts it with `XLHttpAutoBean.convertToBean`. FriendChatApi does this in three places and ChatMessageManager in one. The problem is only which decoder they call: all four sites point at `ContentDecoder`, and I want them on one shared utility that has a name describing what it handles.

I am adding `MessageCodec` in the inner common utils package. Its `decode` wraps `URLDecoder.decode(content, "UTF-8")` and returns the input unchanged if UnsupportedEncodingException is thrown. I am keeping the call shape identical, a static `decode(String)` returning a String, so each site changes only its import and the class name. The parse-and-convert logic around it stays as it is. I am not inlining `URLDecoder` at each site, because that would spread the charset choice across several files. Two other shared pieces come with this work: `StringUtils` in the outer utils package, and `DeviceIdUtils`, which uses `StringUtils.isEmpty`. Any remaining `ContentDecoder` references elsewhere in the project still need a search.

There are edge cases. `URLDecoder` turns `+` into a space, so a literal plus in content must arrive as `%2B`. A malformed `%` sequence throws IllegalArgumentException, which `MessageCodec` does not catch. Whether the surrounding try blocks catch that still needs a look. Tests should check that percent-encoded UTF-8 Chinese JSON decodes and parses into the bean, that plain ASCII JSON passes through unchanged, and how `+` and a bad escape are handled.